The scheduled news alarm fetches the newest headline, or falls back to the stored title when offline, and posts the notification only after a delay. All of that happens after the broadcast handler has returned, so the system may consider the broadcast finished and end the process before anything is posted. The alarm should keep its broadcast open until the notification is actually shown.

The alarm receiver starts the news fetch and a delayed post, then returns from onReceive. Android treats the broadcast as complete at that moment, so a cached process can be stopped mid-fetch or before the delayed notification goes out. The fix is probably to take a pending result with goAsync in onReceive and finish it once the notification is posted or the work gives up. Each path needs to finish it exactly once: the online path after the newest title arrives and the delay passes, and the offline path that uses the stored title. A failed fetch should also finish it, so the broadcast is not held open forever.

The test has to follow. It currently calls onReceive directly on a new instance with a hand-built Intent. In that case goAsync has no broadcast behind it and returns nothing useful, so the test would no longer exercise the receiver as the system runs it. Instead I register the receiver on the app with an IntentFilter for a "news.alarm" action and use sendBroadcast, which is a real delivery the receiver can finish late. The offline half reuses the same registered receiver and Intent. The assertions stay the same. The newest title is picked up, and notification 3 is still absent after four seconds of idling. With no network, five seconds of idling posts the stored title.